Tapping a payment method in the payment screen does nothing when that method's stored data has no pay_ordering value, even though its cover, URL and method name are all present. Such methods should still open their payment page, so users aren't left stuck on a dead button.

In the click handler, PaymentActivity reads the JSONObject tag off the tapped view and pulls payment_cover, payment_url, pay_ordering and payment_method with getString. Any missing key throws a JSONException. That exception is caught and swallowed, so no WebClientActivity intent starts. pay_ordering is only an ordering hint, and it should not be one of the fields that can block the page from opening. Switching that single read to optString makes it fall back to an empty string and lets the click go ahead. The other three keys stay strict on purpose. Without a URL or method there is nothing sensible to open. I'll reword the comment so it says pay_ordering is the exception. Whatever reads payOrdering downstream probably needs a look to check it copes with an empty value.

The test should take a real card, strip pay_ordering from its tag, click it, and assert that the started intent still carries the expected payment URL.